The ink recognizer cache in InkBridge is used from two threads: page calls arrive on the WebView's bridge thread, and close runs on the UI thread. Nothing coordinates them, so a recognition can race teardown or corrupt the shared map. Access should be serialized.

Right now recognizers is a plain HashMap keyed by language tag. recognize is a @JavascriptInterface method, so the WebView calls it on its own bridge thread, not the UI thread. It looks up the model and probably creates and stores a recognizer. close is called by the activity on the UI thread, walks recognizers.values() and closes each one. With no lock, close can iterate while recognize inserts, which breaks a HashMap. It can also close a recognizer that recognize is about to use.

The simplest fix is to make both recognize and close synchronized on the InkBridge instance. I'll update the field comment to say the map is touched only under that lock. I'm not switching to a ConcurrentHashMap: that keeps the map intact but doesn't stop close from freeing a recognizer mid-use. Holding the lock across the whole recognize call keeps the two apart. It assumes recognize doesn't block long while holding it, and any other method that reads the map still needs checking. A test should run recognize and close at the same time and expect no ConcurrentModificationException or use of a closed recognizer.